The record details screen goes stale in a few ways. When a custom module form for the record is saved elsewhere, the open details screen keeps showing the old header and field values until the user leaves and comes back. The toolbar does not show the record's name once the details have loaded. Relation counts that update while a related list is loading can be reverted when that load finishes. The relation map also does not reach the state that the me-related-list tabs read. The details screen should stay current after a form save, show the record name, and keep every relation's latest state.

Right now the view model loads the record once during construction and never listens for form saves. The form-save side already emits on FormRefreshEventController.events, and I can see RecordsViewModel reacting to DeleteRecordEventController the same way. So I'll launch a collector in viewModelScope next to the existing init work. When an event has isRefresh set, it calls detailsInitWorks() to reload the header and then sends RecordDetailContract.Event.RefreshDetail to reload the fields. The flow replays, so a new subscriber would get an old save and reload for no reason. A form saved before this screen opened is already in what the first load fetches. So I drop exactly replayCache.size items, read when the collector starts, which is the same pattern RecordsViewModel uses. Events whose isRefresh is false are ignored.

For the toolbar, the header parse fills recordDetailModuleHeader but never publishes its recordName into screen state. After the parse, and before the follow-up fetches start, I'll call setState with initState, passing the record name and moduleName. The existing comment says the follow-up fetches only run after the header state is set, so the title update belongs right there.

The relation fetch takes repoRelMap from uiState.value.relationsWrapperState.relationMap before the network call and writes it back at the end. Anything that changes other relations while the call is suspended, such as their counts, gets overwritten with the old snapshot. One option is to re-read the state explicitly just before the write. Making repoRelMap a lazy read does the same thing with less change: the map is taken at its first use, after the response arrives, so it reflects the current state. The remaining window is between that read and the write. It is much smaller, but it is still not an atomic update, which I should keep in mind. Separately, the function that builds the relation map from the array now publishes it, with isRefreshing false, into meRelatedListUiState. The pager probably draws its me-related-list tabs from that state, since it now sends GetMeRelationData for "me_related_list" tabs. Whether any reader still depends on relationsWrapperState being set from that path still needs a look.

Tests should cover four things. A refresh event emitted after construction triggers both the reload and RefreshDetail. An event replayed from before construction does not. An event with isRefresh false does nothing. A relation count changed during a suspended relation fetch survives the write-back. I'd also check that the toolbar state carries recordName after a successful header parse.